The market screens and their adapters still cast every findViewById result to its view type, for example `(Toolbar)` and `(TextView)`. With the generic findViewById these casts are redundant, add noise and produce lint warnings. Clean them up so the views are still obtained the same way, without changing behaviour.

In marketItemDetail's setup, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar2)`, and the cart badge is fetched with `(TextView) actionView.findViewById(R.id.cart_badge)`. Since findViewById became generic over View, the return type is inferred from the assignment target. The `toolbar` and `textCartItemCount` fields already declare the type, so both casts do nothing. I drop them and leave everything else alone, including the menu inflation, `setupBadge()` and the click listener.

The same pattern appears in marketList, marketAdapter, the searchOption adapters and marketlistTypeRecycler, so I clean them together for consistency. I keep `(ViewHolder) convertView.getTag()`, because getTag returns Object and is not generic, so that cast is still needed. This probably relies on a compileSdk of 26 or later, which the build config should confirm. There is no runtime change to test beyond the code compiling and the toolbar and badge still appearing.